The `errorData` override in the activities names its string parameter `url`, but the value is the error message from a failed request, not an address. That misleads anyone reading or extending the handlers. The parameter names should say what is actually passed.

In PayOrderAct, two anonymous callbacks override `errorData(String url)`. Each passes the string to `PayOrderAct.super.errorData` and then opens WareListAct. WareInfoAct has the same override: it calls `super.errorData`, sets result code 2 and finishes. In every case the string is treated as the error text handed to the base handling, so the name `url` is wrong. Renaming it to `message` is a pure rename. Overrides are matched by type, not parameter name, so behaviour does not change.

I am renaming it consistently in both PayOrderAct callbacks and in WareInfoAct so the overrides read alike. The base `errorData` declaration and any other overriders in the project probably use the same old name, and I still need to check those. A test only needs to confirm that the error path behaves as before. That means the goods list still opens from PayOrderAct, and WareInfoAct still returns result 2 and closes.